The chart rendering helper still relies on an older raw scale accessor on the render context and on a general map utility for parsing hex digits. Both are being retired in favour of the context's regular scale accessor and a dedicated hex-parsing helper elsewhere in the project. Until the helper follows suit, it is tied to APIs that are going away. It should use the current ones. Cell rectangles from layout geometry and the decoding of escapes such as "_x0041_" must give the same results as before, so charts do not shift or show garbled labels.

The bounds helper reads the context scale through getScaleRaw() in several places. It converts that value to a float in two different ways. For left and width it uses Float.intBitsToFloat on an int cast. For top and height it uses UnitConverter.toFloat. It multiplies each geometry value by the scale, defaulting to 0.0 when the value is absent. It then applies the ZIndex and RowSpan relative adjustments. Finally, a width or height that compares equal to zero is turned into the remaining scale past the left or top offset. The escape decoder takes each match, builds "0" plus the text between its delimiters, and parses it as base 16. Per the comment, "_x0041_" becomes 65. Every occurrence of the match is then replaced with the character for that code.

I am switching every scale read to getScale() and keeping both conversion styles exactly as they are. The two conversions are not obviously equivalent, and changing them together with the accessor would mix a behaviour change into what should be a rename. That includes the two fill-to-edge fallbacks, so the scale used for the offsets matches the scale used for the remainder. For the hex parse I call HexParser.toInt32 with radix 16 on the same constructed string. I write it fully qualified rather than adding an import, because the name is long and used only once here. MapUtil.codePointToString stays as the conversion back to text.

I need to confirm that getScale() returns the same raw representation that getScaleRaw() did. The int cast and intBitsToFloat depend on that, and a pre-converted value would silently break left and width. I also need to check that HexParser.toInt32 handles the leading "0" and upper- and lower-case digits like the old parser. Other callers of getScaleRaw or MapUtil.parseInt across the project probably need the same update.

Tests should pin down a few cases. With a scale of 100, left 0.2 and width 0.5, the relative case should give 20 and 30. A zero width or height should fill to the scale edge. Missing geometry should return the bounds unchanged. "_x0041_" should decode to "A", and a string with repeated escapes should have all of them replaced.